Brain-recommendation test setup is stuck inside TransGateLogicCenterTest. Its private helper builds a fake brain and records the requests that brain receives. The translate test also builds a recommendable service by hand: a catalogue row, an AppClipInfo with a deep link to a native activity, and an installed-activity registration. Other test classes, such as the main-service tests, now need the same "brain recommends an installed service" setup, for example to check what the dock shows after a long press. That setup should be shared on the test host so any test can use it in one or two calls.

Right now TransGateLogicCenterTest keeps its own `brainCalls` list and a private `recommending(AppClipInfo...)` method. That method returns an IBrain whose `executeTrigger` records the request map and answers with a result map. The answer carries resultCode 0, the request's recommendId echoed back, sessionId "session-1", isParceled false, and the given services as `serviceList`. The test then passes this to `host.brain(...)`. In `brainRecommendationFillsTheDock`, the Translate service takes about a dozen lines to build. It catalogues "3001", builds the AppClipInfo with `service(...)`, attaches a DeepLinkInfo and a NativeAppActivity with the package and activity names, and registers the activity with the shadow package manager. Only then does the dock show "Translate".

I now want a new TransGateMainServiceTest case, a long-press-in-the-middle test, that needs exactly this setup. Copying the fake brain and the deep-link wiring into a second test class would duplicate fiddly details that must stay consistent. The result map keys matter, and so does the deep link matching the installed activity. DragHost already plays the system's side of the session and already has `brain(IBrain)` and `catalogue(...)`. It is the natural home for this setup.

So DragHost gets a public `brainRequests` list and a `brainRecommends(AppClipInfo...)` method, which wraps the same fake brain and passes it to `brain(...)`. It also gets a `service(id, name, action, activity)` method. That method adds the activity if it is not present, writes the catalogue row, and returns an AppClipInfo with type 2, the action, and a deep link to that activity. DragHost therefore needs new imports: AppClipInfo, DeepLinkInfo, NativeAppActivity, IBrainCallback, HashMap and Map. In the logic-center test, the translate setup becomes one `host.service(...)` call plus `host.brainRecommends(translate)`. The favorites test switches to `host.brainRecommends(favorites)`. The assertions read `host.brainRequests` instead of `brainCalls`. The private `recommending` method, the `brainCalls` field, and the now-unused DeepLinkInfo, NativeAppActivity and HashMap imports go away. The test class keeps its own `service(...)` helper for the favorites case, which builds an AppClipInfo without a deep link. I'll check that it doesn't get confused with the host's version.

One subtlety is that the host's `service` catalogues the row itself. The translate test must therefore stop calling `host.catalogue("3001", ...)` separately, or the row would be written twice. I'll keep the Notes catalogue call, since Notes is not a recommended service. The recorded requests now live on the host instance. Each test builds its own `new DragHost()`, so requests should not leak between tests, but I'll confirm the host is per test. `List.of(services)` is copied into a fresh ArrayList for each response, the same as before.

The tests should pin down the same behaviour as before. The first brain request has business "transferGate" and abilityName "RECOMMEND_EXEC". The brain connects. The dock lists exactly "Translate". The new main-service test reuses the helpers and asserts two things. First, holding still in the middle yields the single call "notifyOpenDoorState(true)". Second, the dock shows "Translate". Together these show the shared helpers work outside the logic-center test.